The banner holder for shops on the home screen works, but its naming makes it harder to read than it should be. The model passed to updateUI is called temp, which says nothing about what it holds. The parameter of setBannerViewClick is called clickWeak even though it is the listener itself and not a weak reference, and the doc comment has to warn readers about that. The click listener for punch also sits in a throwaway local. I want this tidied up so the names match what they hold, with no change in behaviour.

Right now updateUI takes a Shop parameter named temp. It uses that parameter for the title, a rating worked out as the assessment level divided by 10.0, the clock-in icon, and the risk, status, type and check-safe texts. It also sets the check-safe colour and enabled state from getCheckStatus() == 1, hides tvInsure, and stores the model in shopTemp. None of that is wrong. The name temp just hides the fact that the argument is the shop being shown. I'll rename it to shop everywhere inside the method. The logic stays exactly as it is, including the "暂未评级" fallback when the risk grade is empty and the tenths-to-stars conversion.

setBannerViewClick has the same kind of issue. Its parameter is named clickWeak, which is also the name of the field, and the field is the WeakReference. The doc comment carries an extra sentence only to explain that the parameter is really the listener despite its name. If I rename the parameter to click, that sentence is no longer needed, so I'll remove it. I'll keep the sentence about the listener being held weakly, because that rule still applies to callers. The field clickWeak keeps its name, since it really is the weak holder. The method still returns this, so chained calls keep working.

In the constructor, the CommonViewClickListerner is put into a local named listerner and then passed straight to punch.setOnClickListener. The local adds nothing, so I'll construct the listener inline. It still happens after ButterKnife.bind, and the comment about binding before attaching the listener stays where it is. I'm not renaming the misspelled class CommonViewClickListerner. It is used elsewhere, and renaming it would spread this into other files.

I'm also leaving shopTemp alone. The onClick code and possibly other code use it, and renaming a field is a bigger step than renaming local parameters. All the changes are confined to parameter and local names, which Java callers never see, so no call sites in other files need to change. The public signatures updateUI(Shop) and setBannerViewClick(IBannerViewClick<Shop>) keep the same types.

Since behaviour doesn't change, a test should confirm that it really is the same. Binding a Shop should still set the title text. An assessment level of 35 should still give 3.5 stars. An empty risk grade should still show the fallback text. A check status of 1 should still give the green colour and a disabled view, and any other value should give orange and an enabled view. Clicking punch should still reach the registered IBannerViewClick with the bound shop while the caller holds its reference.